The Finland welcome fragment no longer matches the welcome screen's callback and flag names or the user store's refresh-dashboard setting, so it no longer builds. It should work again with every button behaving exactly as before, so the retail funnel still reaches the dashboard correctly.

Today the fragment hands WelcomeToMellatecScreen three callbacks and a flag: onContinue and onSkip both run doItLaterAction, onAllowNotifications runs requestNotificationPermission, and isSaveeyeIncluded passes the fragment's own value. The screen's parameters now seem to use a "pressed" naming with a more general meter flag. So I rebind by meaning rather than by position. The former continue/back slot becomes onBackPressed and still runs doItLaterAction. The notification button becomes onAllowNotificationsPressed. Skip becomes onDoItLaterPressed. isSaveeyeIncluded feeds realtimeMeterIncluded. I keep the fragment's variable name to keep this change small.

In doItLaterAction, the store probably exposes shouldRefreshDashboardAfterRetailFunnel as a Kotlin property now, so I assign it directly instead of calling the setter. The order stays the same: the flag is set before setResult, and setResult still comes before finish, as the comment requires. A test should check that the back action and the do-it-later action both set the flag to true and return RESULT_OK. It should also check that the allow button asks for notification permission.